The in-game shop page has a button that should close the page and return to the game, but pressing it does nothing, so players stay stuck on the shop. The page calls the app under the name "iruna" with startGame. That call should end the shop and resume play.

Today the scene has no object the page can call. The only way back is requestReturn, which sets the static sceneState to 2, and nothing on the page side can reach it. I'll add a small nested bridge class that holds the scene and exposes a public startGame method marked with android.webkit.JavascriptInterface. Without that annotation, newer Android versions hide the method from the page. startGame only calls requestReturn. It runs on a WebView background thread rather than the UI thread, but setting a static int is harmless there. The scene's own update loop then handles the state change, which is better than tearing down views from the bridge thread. The stored scene reference is unused for now.

The bridge still has to be registered with addJavascriptInterface under the name "iruna" wherever the WebView is created, and I need to check that code. The progress helpers must also reference the runnables by their current names, ShowWebViewRunnable and HideWebViewRunnable; I'll confirm those classes exist. A test should check that calling startGame sets sceneState to 2 and that the scene then leaves the shop.